Several local names in the call log fragment break the project's Java naming style and make the code harder to read. A loop variable called `Con` is capitalised like a type, a checkbox listener parameter is just `b`, `callNumber` takes a parameter prefixed with `m` as though it were a field, and two locals are named `numberget` and `nameget`. I'd like these renamed to ordinary camelCase names that say what they hold. Behaviour must not change at all. Dialling, group add and remove, select-all, clearing the selection and search filtering should all work exactly as before.

Right now the fragment uses a handful of local and parameter names that mislead anyone reading it. `callNumber(String mNumber)` uses the `m` prefix that Android code normally reserves for member fields, so a reader may think it touches fragment state when it only reassigns its own parameter after `AppConstants.encodeNumber`. The loops over `callLogs` name their element `Con`. That looks like a class name and appears in several places: the add-to-group collection, the select-all listener, `clearSelection`, and the search filter that fills `searchResults`. The `onCheckedChanged` override in the select-all listener calls its boolean `b`, and the delete-from-group handler builds `numberget` and `nameget` before calling `deleteFromGroup`.

None of this is a functional bug. The need is purely readability and consistency. My plan is to rename each identifier where it is declared and at every use in its scope. `mNumber` becomes `number`, `Con` becomes `con`, `b` becomes `isChecked`, and `numberget`/`nameget` become `number`/`name`. I'm choosing the plain names because the surrounding code already uses short nouns like `phoneNumber`, `displayName` and `selectedGroup`. The rename touches nothing outside these local scopes.

I could go further, for example by turning the `Con` loops into a shared helper or cleaning up `callNumber` by encoding into a new local instead of reassigning the parameter. I'm deliberately not doing that. Restructuring would mix a behavioural risk into a change that should be a pure rename, and reviewers can check a rename mechanically. Reassigning `number` inside `callNumber` keeps the same semantics as before, so it stays.

There are a few collision risks to check. In the delete handler the new locals `number` and `name` must not shadow a field or an enclosing variable that the code later in that block relies on. The handler goes on to remove the group name after `deleteFromGroup`, and I need to confirm that part does not use any identifier called `name` or `number` from an outer scope. Because that code sits inside an anonymous listener, a field with either name on the fragment would be shadowed silently, so I'll verify there is no such field use in that block. Likewise `isChecked` as a parameter name sits next to `con.isChecked()` calls in the add-to-group loop. That is fine because one is a method call on `Contact` and the other a local boolean, and the two are in different scopes anyway. In the search loop, `con` is used both for reading number and name and for adding to `searchResults`, and every occurrence has to change together.

No other code should need to change. These are all local variables or parameters of a private method, and the method name `callNumber` itself stays the same, so its callers are unaffected. The Javadoc on `callNumber` doesn't mention the parameter name, so it needs no update.

For verification, compiling is the main guard: a missed occurrence of `Con` or `mNumber` would fail to resolve. Beyond that, a test or manual check should confirm the following. Dialling a number containing `#` still produces an encoded tel: URI. Select-all ticks every contact and sets `selectedCount` to `callLogs.size()`. Clearing the selection unticks all of them. Deleting from a group in search mode still takes the number and name from `searchResults` at the given position. The search still matches by substring on the number and on the lower-cased name.